The rate-us dialog's click handler records its prompt timestamp through a preference helper. The rest of the app reads and writes app-wide options through the global persistent store. Make this handler write the value there as well, so the prompt scheduling is read from one place.

Right now RateUsClickListener dismisses the dialog and tells ActivityNavigator to drop HomeFragment.rateUsDialogId. It then calls PreferenceStore.putLastPromptedAt. When which is 1 it passes the current time in milliseconds as a string and returns. Otherwise it passes "0", and when which is 0 it goes on to open the market listing. I want both writes to go through GlobalPersistentStorage.getInstance().put under the key "GLOBAL_OPTION_RATE_US_APP_INSTALLED_TIME", with the third argument set to true. That flag is probably a persist or commit flag, and I still need to check what it does. The values written stay the same, as does the branching on which.

The key name says "installed time" while the old method says "last prompted at". I'll keep the values unchanged and check that whatever reads this key treats them the same way, with "0" probably meaning do not prompt again. The other places that call PreferenceStore for this value still need a look so that nothing reads a stale copy. A test should click each button and confirm the stored value is the current time for button 1 and "0" for buttons 0 and 2.